The Koin definition lambdas, including DirectDepositViewModelDefinition, name their invoke parameters obj and obj2. Those names say nothing about what each argument is. Readers have to look at the casts to learn which one is the Scope receiver and which is the ParametersHolder. The names should say this directly and match across every definition class.

Today invoke(Object obj, Object obj2) casts obj to Scope and obj2 to ParametersHolder. The behaviour is fine, but the names hide the roles. The first argument is the receiver that the "$this$viewModel" null check refers to. The second holds the destructured parameters that are read by index further down. The same pattern repeats in ContextDefinition, AccountOverviewViewModelDefinition, the Autopilot and DepositSweeper definitions and others, so I'm renaming them all together to receiver and parameters.

I'm leaving the local variables scope and paramHolder alone because they already read well. I'm also not touching the signature types, since invoke overrides Function2 with Object parameters. The strings passed to Intrinsics.checkNotNullParameter stay as they are too, because they are runtime messages naming the original Kotlin lambda parameters and are not tied to these Java parameter names. This is a pure rename, so behaviour can't change. The existing tests that resolve these view models should still pass, and that is the only check needed.